The nearest-station callback for the fuel reward screen still reads the search radius through an older configuration accessor. Other callers now read the RalveTor search radius through one shared accessor. This callback should read it the same way, so the radius check stays consistent and keeps compiling.

Right now FuelRewardNearestStationCallback.onSuccess stores the returned Station on the presenter. It then reads the RalveTor search radius through AppConfig.getConfiguration(). It forwards the station to the activity only when a station is selected and its distance value divided by 1000 is less than or equal to that radius. Callers elsewhere are moving to AppConfig.getConfig(). That includes the offer-detail callback, the search presenter and the connected-car code, which used getConfiguration, FeatureToggles or getSettings. getConfiguration is probably on its way out, so this callback should follow them and not keep a second path to the same value.

I'm only swapping the accessor. The null check, the kilometre conversion and the inclusive comparison stay exactly as they are. A test should cover a station at exactly the radius, which is still shown, and one just beyond it, which is not. It should also check that a null station never reaches onNearestStation. Any remaining callers of the old accessor probably still need a look.